The buy-bitcoin screen no longer compiles against the updated shared components library. The amount view it uses has a reshaped API: the named argument for the currency flag in `setAmount` is different, and the current value is no longer read as a Kotlin property. Sibling screens such as the sell-bitcoin screen need the same adaptation. The buy screen should build again and behave as before. The counterpart field still shows bitcoin when the input is in euros, and switching currency still carries the typed amount across. Until then the app cannot ship with the new library.

In this fragment the amount view is driven through `setAmount` with a named boolean, `isEur = cur != CurrencyEvrovex.BITCOIN`, in several places: when the fiat amount is too low, while a conversion is loading, when the currency is swapped, and in `showAmountZero`. The swap handler also reads `binding?.changeValue?.amountValue` as a property. The updated component names that flag `isBtc` and exposes the value only through `getAmountValue()`. Neither `isEur` nor the property access resolves anymore, so the file fails to build. The sell fragment had the same problem with its own spelling, `isBitcoin`. The names were already inconsistent between the two screens. `isEur` in particular reads backwards for an expression that is true when the input is not bitcoin, since the counterpart field holds bitcoin when the input is in euros.

I could use positional arguments to avoid depending on the parameter name. But the named form documents what the boolean means, and `isBtc` finally matches the expression passed. So I keep the names and rename them, and leave every expression exactly as it is. That means `cur != CurrencyEvrovex.BITCOIN` stays at each call, and `amountInput.setAmount(..., cur == CurrencyEvrovex.BITCOIN)` stays positional. The read of the counterpart value becomes `getAmountValue().toString()`. One edge case carries over unchanged: a null value still becomes the string "null" when passed in. That is worth a separate look, but it is not part of this adaptation.

Other screens touched by the library update need the same treatment: input fields, card badges, rows, radio buttons and the moved `isDarkTheme` import. A test for the buy screen should check that after a currency swap the input shows the previous counterpart amount. It should also check that the counterpart field is set to the bitcoin format exactly when `cur` is not bitcoin, both during loading and after `showAmountZero`.